When a valet request's user has no display name, or the user record is missing, the toolbar on the valet details screen shows the literal word "null" as the user's name. It should show an empty name instead, so staff don't see a placeholder that looks like a bug.

In ValetDetailsActivity, the toolbar name is set from it.serviceData?.usersId?.userDisplayName.toString(). The safe-call chain can end in null when serviceData, usersId or userDisplayName is null. Calling toString() on a nullable value in Kotlin returns the string "null" rather than throwing, so that text lands in tvUserName. Switching to orEmpty() gives the string itself when present and an empty string when not, which fixes the display. The other option is a fallback label such as "Unknown", but that needs a string resource and a product decision, and the neighbouring fields like tvValetID and tvUnit already simply show nothing when data is absent.

The avatar call on the next line passes symbolName.toString() the same way. It probably has the same "null" problem, but loadAvatarImage may rely on that value, so it needs a separate look rather than a blind change here. A test should cover three cases: null usersId, null userDisplayName, and a real name, checking that the first two give an empty tvUserName and the third shows the name unchanged.